CalendarState currently keeps its year bounds in a custom YearRange type. The constructor and the public yearRange field should take the standard Kotlin integer range instead. Callers that already hold an IntRange can then pass it straight through, with no conversion into a separate wrapper type.

Today CalendarState stores its year limits in a public YearRange field, and its constructor takes a YearRange next to the selected and displayed millis, the mode, a DateFilter and a Locale. The range is assigned straight to the field. A CalendarModel is then built alongside it. The need is to express the bounds with kotlin.ranges.IntRange, which Kotlin callers and library code probably already produce, so nobody has to convert into a bespoke wrapper. I am changing the field type and the constructor parameter together so the assignment still type-checks. Leaving the field as YearRange and converting inside the constructor would keep two representations alive.

Other places will need updating. Every caller that builds a CalendarState with a YearRange must change, and so must any code that reads yearRange through YearRange-specific members. IntRange exposes first and last, and those accessors may be named differently from YearRange's. I still need to check whether YearRange had inclusive or exclusive bounds, because IntRange is inclusive at both ends. A test should construct a state with an IntRange and check that the first and last years allowed match the previous behavior exactly.